The product-creation fragments still reach shared state through Java-style getter calls, such as `getProductModel()`, `getHints()`, `getTempCategory()`, `getLabels()` and `getShowValidationMessageEvent()`. The view models, adapters and helper classes behind these calls are now being converted to Kotlin and expose that state as properties. The shipping-info screen, and the other product screens, need to read and write this state in idiomatic Kotlin property form so they keep compiling against the converted classes. Behaviour must not change: preparation time, country-wide shipping, the selected cities, hints and validation messages should all work exactly as before.

The shipping-info fragment reads and writes shared product state through explicit getter calls. `getAllCities` pulls `shippingAreas` and `isCountryWideShipping` from `sharedViewModel.getProductModel()`. The hints observer calls `getHints()` and `getTempCategory()`. The validation observer calls `shippingInfoViewModel.getShowValidationMessageEvent()`. The code that gathers cities calls `citiesLabelAdapter.getLabels()`. `saveData` and `setData` call `getProductModel()` over and over. Some of this is already mixed: `preparationTime` and `isCountryWideShipping` are read as properties off the model, while `setCountryWideShipping` and `setShippingAreas` are still called as methods.

The reason for the change is that the classes behind these calls are being moved to Kotlin. The shared view model, the shipping-info view model and the label adapter probably become Kotlin classes that expose `productModel`, `hints`, `tempCategory`, `showValidationMessageEvent` and `labels` as properties. Once that happens, the call sites should use property syntax. The old getter forms would only keep compiling if each declaration explicitly kept a Java-style name, and I don't want to add that noise. Using plain property access is the natural Kotlin surface and is consistent with what the rest of the product screens need.

I thought about keeping explicit getter functions in the converted classes so the callers would not need to change. I am not doing that, because it would leave a Java-shaped API in Kotlin code for no benefit. Annotations that rename the JVM getter are not worth it either, since every caller is Kotlin. The cost of my approach is that every caller has to be updated in the same step.

Semantics must stay identical. Everything is mechanical renaming of the same reads and writes. The `?:` fallback from `tempCategory` to `productModel.category` remains. The null-safe `citiesLabelAdapter?.labels?.toMutableList()` still returns null when the adapter is absent, and the `!!` on the adapter in `onCitiesSelect` stays as it is. I am leaving `setCountryWideShipping` and `setShippingAreas` as method calls, because I am not changing how the product model declares them, and that still needs a look. The same goes for `getPrice()` in the price fragment. One edge case to watch: if `hints` or `showValidationMessageEvent` becomes a `val` holding a LiveData, `observe` and `postValue` behave exactly as before.

Other places have to change along with this. The attributes fragment needs `hints`, `tempCategory`, `productModel`, `maximumDescriptionLength` and `minimumDescriptionLength`, plus the adapter's `properties`, which it now assigns directly. The media fragment assigns `primaryPicture`, `galleryPictures` and `productVideo` directly. The price fragment reads `spdpv.value`. The category fragment uses `hints`, `categoriesFirstLevelWithChildes` and `deepCategoryList`. The bulk-action preparation-time view reads `data.preparationTime`. I also need to search the project for any remaining Java callers, which would now have to use the generated `getX` names. That will probably just work, but it needs checking.

A test should confirm the round-trip behaviour is unchanged. When the all-cities radio is checked, saving should set country-wide shipping and store an empty shipping-area list. When cities are selected, the adapter's labels should end up in `shippingAreas`. Restoring a product with a preparation time of 1 should check the ready switch. The hints view should show the temp category's title when one is present, and the product's category otherwise. Validation events should only surface for `tvSelectCity`.